SnapShootActivity no longer compiles against the reworked base classes. The setup hook it overrides has a new name, and the shared state view model's file-path live data is also renamed. The screen should build again, keep observing the k-line type, and still hand the saved snapshot path back to its observers.

SnapShootActivity overrides initObserve to register its observer on klineTypeLive, which calls loadData for each new type. After saving the snapshot, it posts the temp JPEG path through stateViewModel.fileLive. Both names have changed in shared code. The base hook is now initListeners, as the other activities, dialogs and fragments moving the same way suggest, and the state view model exposes the path as imageFile. Until I rename both here, the override fails to compile and the post targets a field that no longer exists.

I'm renaming the override and the field reference and leaving the bodies alone. postValue still delivers on the main thread later, not during the click, so dismissLoading and the activity-list cleanup keep running first, just as they do now. Whatever screen consumes the path probably needs to observe imageFile too, and I should check that. A test should confirm that a k-line type change still triggers loadData and that a saved snapshot's path reaches imageFile observers.